The data-binding implementations compare and notify variable ids as hard-coded integers such as 2, 29, 40 and 3. When the generated BR id table is regenerated and the ids shift, setVariable rejects valid variables and the change notifications fire for the wrong property. The ids should track BR automatically.

Today ItemHomeBindingImpl.setVariable checks `2 == variableId` to route to setBean and `29 == variableId` for setOnItemClick. The setters then call notifyPropertyChanged with those same literals. The comment above the check even states the pairing by number. These integers are only correct while BR assigns bean and onItemClick exactly those values. BR is generated from every bindable name across the module, so adding or removing one anywhere renumbers it. After that, setVariable returns false for the real id and the notifications point at whatever property now owns 2 or 29. The fix is to reference BR.bean and BR.onItemClick symbolically in both the dispatch and the notifications. That ties them to the generated constants instead of maintaining a lookup comment. I should reword that comment so it no longer claims the literals.

The same pattern repeats in ItemHomeGroupBindingImpl, the mine and everyday items, the font grid, size and color items, ItemGoodBindingImpl and DialogColorSelectPage2BindingImpl. Each needs the right BR import: the draririo package for the home items, and com.welsalia.jbh for the font and dialog ones. ItemGoodBindingImpl imports com.welsalia.jbh.R for its resources but would take BR from the draririo package, so that pairing deserves a second look before it is treated as settled. I also need to confirm that ItemHomeBindingImpl already imports BR. A test should call setVariable with BR.bean and BR.onItemClick, expect true and the bound values, and expect false for an unrelated id.